In the AESUtils key-derivation methods, each one stores the new SecretKeySpec in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise. Return the key directly, with no change in behaviour.

Two methods in AESUtils derive a key the same way. One hashes the input with SHA-1, and the other first feeds a salt into the digester and then hashes. Both truncate the digest to 16 bytes with Arrays.copyOf, wrap that in a SecretKeySpec using ALGORITHM, assign it to a local SecretKey named secretKey, and return that local right away. The variable has no other use. It is the classic "assign then immediately return" pattern that linters complain about. I plan to return the new SecretKeySpec expression directly in both places.

I'll keep the trailing comment about AES being the default. The return type and the catch blocks stay as they are, so the first method still logs and returns null on failure, and the salted one still returns null silently. The key bytes and algorithm name do not change, so callers see nothing different. Nothing else needs to change. A test only has to confirm that a fixed input, and a fixed salt for the second method, still produces the same 16-byte encoded key and algorithm name.